The camera capture screen shows the flash as a labelled switch next to a separate "Flash" text. It should become an icon button described "Flash" whose icon shows whether the flash is on or off. The meal-capture test must keep switching the flash on before taking the photo.

Today PhotoScreens draws a "Flash" text label and a Widgets.toggle switch. That switch's callback sets imageCapture's flash mode from the boolean it receives. CaptureMealTest turns the flash on by finding the first android.widget.Switch under root and clicking it. Once the switch becomes an IconButtons.iconButton whose content is an ActionSectionContent icon described "Flash", there is no Switch left for the test to find. The button's handler now flips the mode itself, reading the current state from a StateImpl built from getFlashMode.

In the test I look the button up by content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION on "Flash". Matching by visible text no longer works because the text label goes away. The match is probably the icon view, not the clickable button, so I click its parent. That relies on the icon sitting directly inside the button, and it is worth checking. Since the mode starts off, one click should turn the flash on before "Take a meal photo" is pressed. The test should still check that the recorded meal was captured with the flash, and I need java.util.ArrayList for the lookup.